The subtitle drag layout still uses the old names for the delayed-task runner and the event bus. The project is moving to one shared set of these helpers, and this file has to match or it stops compiling. The subtitle position save has to behave as it does now.

When a subtitle drag settles, this code saves the packed position and the saved margin on the MediaItem through setDuration and setYear. It then schedules a tagged delayed task under "updateSubtitlePosition". That task hands work to ThreadPool's executor, which writes the position through MediaLibrary.updateMediaPosition and posts a SubtitlePositionEvent. The task is scheduled with DelayedRunner.postDelayed, and the event goes out through EventBus.getInstance(). Other classes now use DelayedRunner.runDelayed and EventBus.getDefault(), and this file has to follow.

The fix is to rename the two calls and change nothing else. The tag, the Runnable nesting, the background executor and the event payload all stay as they are. I am not going to restructure the flow. The delay argument is outside the hunk, so I should check that runDelayed takes the same argument order and still replaces an earlier task with the same tag. A quick drag-then-release should still produce a single DB write and a single event. That single write and event is what a test should check.